The tax breakdown on a ticket can come out wrong. Lines are ordered by tax rate before they are grouped, but that ordering is not consistent. It can mix lines of different rates, treat close rates as equal, and misbehave when "next" lines are involved. A ticket with no discount type set can also crash the calculation. The tax totals should be reliable, with each rate grouped once and "next" lines first.

Right now getTaxes sorts a copy of lines with a comparator that has two faults. First, it returns -1 whenever either line isNext, so compare(a,b) and compare(b,a) can both be negative. That breaks the Comparator contract, and the sort may misplace lines or throw. Second, it multiplies each rate by 100 and casts the difference to int. Rates less than 0.01 apart then compare equal and can interleave. Since grouping relies on lines of the same rate sitting together (through taxOfPreviousLine), interleaving splits one rate into several TaxLine groups. I'll use Boolean.compare(l2.isNext(), l1.isNext()) so next lines come first and consistently. Non-next lines will use Double.compare on rates in descending order, which is exact and also handles NaN consistently. getType_discount().equals("pourcentage") throws when the type is null, so I'll flip it to "pourcentage".equals(...).

The Ticket class has the same comparator and discount check, so it needs the same fix. Other comparators of this form probably exist too and deserve a search. Tests should cover three things. Rates such as 0.055 and 0.05 must produce separate groups. Next lines must sort first regardless of their position. A null discount type must fall back to the fixed-discount branch.